In the detail view built by createDetailCells, stocks in market 18 with category 3 are priced against the previous settlement. The quote list built by createQuoteCells prices them against the previous close. The two screens should use the same reference price for these stocks, so that their price comparisons agree.

Right now createDetailCells picks the reference value for its price cells with a simple test. Markets 1 and 2 get stock.preClose, and every other market gets stock.prevSettle. The existing comment openly says that the market 18, category 3 case from createQuoteCells is not repeated here. So those stocks compare against a different baseline on the detail screen than in the quote list. That mismatch is the bug. I'll extend the condition with market == 18 && stockType == 3 so it matches the rule the comment attributes to createQuoteCells. I'll also rewrite the comment to describe the new behaviour.

I could pull the rule into a shared helper for both factory methods. That is probably worth doing later, but it needs a look at how createQuoteCells actually writes its condition first, so I'm keeping this change local. Only category 3 of market 18 changes; other market 18 categories still use prevSettle. A test should check that a market 18, type 3 stock uses preClose, that a market 18 stock of another type uses prevSettle, and that markets 1 and 2 still use preClose.